The KK video post pullers keep the user id in a field called pageSize and expose it through setters named setPageSize2 and setPageSize3. Callers pass a uid into these, and it goes out as the first request argument. The names mislead anyone reading or calling the code into thinking it controls page size. The field and setters should be named for what they actually carry.

KkVideoPostPuller stores an int in pageSize, clears it to 0 in clear(), and sends it as the first argument to VideoPostPuller.getBatchKKVideoPost, ahead of mode byte 1, count 30 and lastPostId. The real page size is the literal 30 (10 in KkVideoPostPagingPuller), so the field is not a page size at all. UserLikeFragment and UserPostFragment pass mUid into setPageSize2 and setPageSize3. The numbered setter names are unclear and add nothing. I'll rename the field to uid and the setter to setUid in both pullers. The class doc comment also changes so it says batches are fetched using uid. The request behaviour stays exactly as it is.

Giving both pullers the same setUid name is fine. Each fragment casts to its concrete class, and the setters are not declared on the base puller. I considered moving a shared setter up into BaseVideoPostPuller, but that is a larger change than a rename needs. Both fragment call sites have to move to the new name, and I should search for any other callers of the old setters. A test should check that the value given to setUid is the first argument to getBatchKKVideoPost, and that clear() resets it to 0.